The push-registration test and the breach tests never check the installation id the app actually sends. Each one writes a made-up id such as "installation-1" or "install-2" into the settings store first, because it assumes Firebase Installations cannot run in the test. As a result, nobody confirms that a new push token registers the device with the id Firebase Installations created on the device. Nobody confirms that later breach checks and monitored-address updates send that same id either. The tests should exercise the real path, so a break in how the id is obtained or stored gets caught.

Right now PushRegistrationTest starts its own ApiServer from the example breaches file and points the Retrofit setting at it. It then clears the stores and seeds ConsentKeys.installationId with "installation-1" before calling onNewToken. The removed comment explains why: Firebase Installations supposedly is not registered because no ComponentDiscoveryService is declared. The test only asserts that the token is stored and marked sent. It never looks at what reached the server's register endpoint. BreachCheckTest and BreachMonitorTest have the same gap: they seed their own fake ids, and BreachMonitorTest checks its against what the app sends.

I want the id to come from Firebase Installations itself. Seeding the store hides whether MessagingTokenManager and RegisterDeviceCoroutine fetch and store the id at all. So I drop the seeding. The test calls onNewToken and then reads the register request the server actually received. ServerWithPush already records requests, so it gets a registeredId() helper. The helper waits for the first "/register " request and reads installationId from its JSON body. PushRegistrationTest switches to ServerWithPush with empty breaches ("{}") and uses its url. Afterwards it compares registeredId() with FirebaseInstallations.getInstance().id awaited on Dispatchers.IO. That way the value comes from the device, not from a constant. Since the old test assumed Firebase Installations was unavailable, I probably still need to check that it now initialises under Robolectric before relying on it.

The breach tests change the same way. A shared newToken helper hands the messaging service a token, mirroring the existing push helper. The tests capture the registered id and then assert that it shows up in the check's installationId and in the update-emails body. Check therefore gains an installationId field, read from the check-email request. StartApp gets a start.token property that uses the same helper. Without it, an offline manual run never registers a device.

Timing is the subtle part. Registration runs in a coroutine, so registeredId() has to wait while the main looper runs rather than read once. It also takes the first register request only, because a later token might register again. The tests should pin down that the id the server receives equals the Firebase-made id, and that every later request carries that same value.